The adapters keep the total result count that a search reports in a field named adPosition. Its doc comment talks about ads that are not part of this app. The name hides what the value really is and misleads anyone reading the fragments. The field should be named and documented as the reported total.

In this fragment, both the channel-results callback and the video-results callback take the totalResults value passed in and write it to the adapter's adPosition. They do this right before notifyDataSetChanged and refreshMain. The comment beside the channel case admits that the value is really the total, stored under an ad-related name. The problem is only in the naming. Nothing here places ads, and the field's doc comment says the ads are not part of this app. I rename the field to totalResults and fix its doc comment, so the value's meaning is plain where it is set. I could keep adPosition and only fix the comments, but the misleading name would still show up at every assignment.

Renaming a public field breaks every place that sets it. So the same assignment also has to change in TrendingFragment, SearchFragment2 and FavoritesFragment. FavoritesFragment's method comment also needs editing, since it says totalResults "becomes adPosition". Anything that reads adPosition in ResultsAdapter or elsewhere still needs a look, because it will no longer compile. The behaviour should stay exactly the same. A test should only pin down that after a callback, the adapter's totalResults equals the reported total.